The pan shoot settings dialog still uses the older hooks of the shared `RsDialog` base class. It overrides the gravity hook under a setter-style name, and it mixes two view-lookup helpers, sometimes within a single method. The base dialog and fragment helpers are being tidied into one consistent naming, and the other dialogs and fragments are moving with it. This dialog has to move too, or it stops building. Its behaviour must stay exactly as it is: it stays right-aligned, close dismisses it, and the countdown and HD groups show or hide just as they do now.

Right now `PanShootSettingDialog` overrides `setGravity()` and returns `Gravity.RIGHT`. That is a getter wearing a setter's name. For views it calls `findRequiredView` for the close button, the countdown choice group (both in the initial setup and in the toggle listener), and the HD group in `updateHdSettingView`. A few lines further on, it uses `findRequiredViewOf` for `sv_hd` and `iv_hd_cover`. Having two lookup helpers that do the same job is the real problem. The gravity hook should read as what it is, so it becomes `getGravity()`. The lookups should all use the one helper that is already in use here.

I could keep the old names as aliases on the base class and leave this file alone. That would keep two spellings alive indefinitely, though, and the point of the cleanup is to have one. The rename of the gravity hook also helps catch mistakes. Because the method carries `override`, any subclass still declaring `setGravity` fails to compile once the base drops it. A missed dialog cannot quietly lose its right alignment. I'm assuming `findRequiredViewOf` behaves the same as `findRequiredView` when a view is missing. That still needs a look in `RsDialog` before I rely on it. Nothing else in this class should change. The early return when `shootSetting` is null stays, as do the visibility conditions on `countDownEnable` and `hasHDShoot` and the HD lock handling.

The same sweep has to reach the other users of the base API. `OscShootSettingDialog` needs the same lookup change. `UnchangeBottomDialog` needs its lookups updated as well. The fragments need to switch from `viewById` to `findViewById`. Any remaining callers of the old names probably need updating too. For a test, I would show the dialog and check that it sits on the right and that the close button dismisses it. Toggling the countdown should show and hide the countdown choice group. The HD group should be visible only when `hasHDShoot` is true.